In the car-wash plan's receipts, a car-wash code that the backend issues while the codes list is already open does not show up reliably. Pulling the list down should fetch the codes again, so the new code appears next to the existing ones and the spinner stops. That way a user never has to leave the screen to see a code they were just given.

The car-wash tests already open the plan's receipts and look at the codes list. There, an earlier test ends with the backend holding 2 entries for sam@retailer.example under "codes". Nothing yet covers a code issued after the list has loaded. The pull-to-refresh layout, ptr_frame_discount_list, should reload the list from the repository. I want to pin down that it does this, and also that it clears its refreshing state afterwards. If either part breaks, the user is left with a stale list or a spinner that never stops.

I am adding a test that issues a code directly through RtServices.rtService.generateCarWashCode and then triggers the refresh. Robolectric has no easy way to swipe, and SwipeRefreshLayout offers no public getter for its listener. So the test sets isRefreshing, reads the private mListener field, and calls onRefresh() itself. It is brittle against library changes, but it runs the real listener the fragment installed. The test then uses MainScreen.await until refreshing is off and the adapter holds 2 rows. Finally it checks that one row reads "Car-wash code" followed by the new code. The test does not depend on row order, because the order of old and new codes probably isn't guaranteed.